Counting the remaining occurrences of a recurring series loads every matching row just to take the list's size. For long series this wastes memory and time. The count should come straight from the database and still return the same number.

Right now countInSeriesAfter runs a SELECT * for rows whose repetition_parentId matches the series, whose schedule_value is strictly greater than the given time, and whose state is not 2. It then returns the size of the resulting list. Every column of every row gets materialised and then thrown away. I want the database to do the counting. So I switch to SELECT COUNT(*) with the same WHERE clause, kept exactly: strict greater-than on schedule_value and the state != 2 exclusion. That way behaviour doesn't drift.

The convenience query helper probably returns row objects, so I prepare the statement on the connection inside the same Im.x read block. I bind seriesId as text and after as a long, step once, read column 0 as a long and convert it to Int. Wrapping the statement in use makes sure it is closed. COUNT always yields one row, so an empty series gives 0 rather than a missing step. A test should seed a series with occurrences before, at and after the cutoff, plus one in state 2. It should assert that only the later, non-deleted ones are counted.